Settings actions report analytics in more than one way. Some go through a legacy log event type, and others go through a direct analytics call. The Spotify logout item in the context menu still uses the legacy event. It should report through the same analytics event type and logger as the rest, so every tracked action flows through one consistent path.

In the SpotifyItem action, once the fragment is added and has an activity, the code dispatches an AppInfoProperty and then calls Logger.dispatchMessage with a LogEvent("Spotify Logout"). LogEvent comes from the events package. Other places already build AnalyticsEvent from the analytics package, such as the Spotify login callback. This leaves two event types carrying the same kind of named action. I am swapping the import and constructing AnalyticsEvent("Spotify Logout") instead. The event name, the AppInfoProperty dispatch and the isAdded/getActivity guard all stay as they are. That way the analytics stream keeps its existing label.

The same swap is needed in the sibling items, LastFmItem, KeepScreenOnItem, CellularDataItem, ShowCoversItem and Use16BitItem. The settings fragment also moves from Analytics.log to Logger.dispatchMessage. After that, any leftover LogEvent references still need a check. A test should confirm that logging out of Spotify dispatches an AnalyticsEvent named "Spotify Logout", and that nothing is sent when the fragment is detached.